Several Robolectric UI tests each carry their own identical helper that clicks a view and then drains the main looper. One v5 test even borrows the helper from another test class. I want one shared helper for all the tests, so the ButterKnife-debounce workaround lives and is explained in a single place.

Today DefaultWebsitesTest and PeopleDetailsTest each declare a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). V5AddPeopleTest has a package-visible copy that carries a comment about ButterKnife. Another v5 test statically imports V5AddPeopleTest.click, which ties one test class to another. The idle step matters because ButterKnife's debouncing listener takes one click and then won't accept another until the main looper runs. Without it, a second click in the same test would probably be silently dropped.

I'll put the helper in a small final class in the com.ralletro.smarthome package that all the test packages can reach. I'll move the ButterKnife comment onto it and have every test statically import it, which removes the cross-test import. In DefaultWebsitesTest, Looper is used only by the helper, so that import goes. shadowOf and View may still be used elsewhere and need a check before I touch them. The behaviour stays the same, so passing existing tests are enough to confirm it.